When the last visible line of the text drawable is cut for an ellipsis, its closing bookkeeping (segment, remaining width, last shown index) is written twice, once per exit path. The same result should come from a single place, so the two paths cannot drift apart.

The last-line ellipsis handling scans backwards over the trailing chars. In that loop, once lastWidth reaches ellipsisWidth it adds a LineIndex ending at charCounter - counts, sets lastLineRemain to widthInLine and lastIndex to index - 1 - counts, then breaks. After the loop, a second copy under lastWidth < ellipsisWidth does exactly the same for the case where no run was wide enough. The two copies already differ: only the one in the loop carries the comment about the last shown character. Since the check runs on every pass, the loop either breaks with lastWidth at or above ellipsisWidth or ends with it below, so exactly one copy always runs.

I want the loop to only break, and the segment, lastLineRemain and lastIndex to be recorded once, without a condition, after it. I prefer this to pulling the work into a helper because both paths use the same values, so one unconditional block is enough. A test should pin down the segments and lastIndex for both cases: a run that fits the ellipsis, and a scan where nothing is wide enough.